The video render progress listener and the audio-muxing step are hard to read because of opaque names like j, f, file2 and file3 and needlessly verbose string building. I want them to read clearly, with no change in what the user sees or what files are produced.

Right now onFrameDraw(long j) turns nanoseconds into seconds through a float f, with a redundant multiplication by 1.0f. It then posts a ProgressTextRunnable with the percentage only when videoDuration is greater than zero, which avoids dividing by zero. The render runnable builds its ffmpeg command strings with StringBuilder chains and names the audio and output files file2 and file3. All of this is a readability problem, not a functional one. I'll rename the parameter and locals to timeNs, seconds, audioFile and outputFile, drop the no-op factor, and use plain string concatenation.

The percentage has to come out identical. Dividing a long by a float still promotes to float, and the duration guard stays as it is. The ffmpeg arguments must match character for character, including the spacing around -shortest and -y, because a lost space would break the command. A test should check that a given timeNs and duration give the same integer percentage as before, and that the assembled command strings are unchanged.